The generated message classes in the commsigniaapi package, Ext2 among them, still depend on the org.asnlab.asndt runtime for their choice converters, annotations and type handles. The project's codec now lives in its own app.codec and app.asn1.ber packages, and the classes should bind to that instead. Each choice class should declare its alternatives and per-index handlers against the in-house codec, keeping the same index ordering, value constraints and factory behaviour. That way the old runtime stops being a dependency, and encoding and decoding stay as they are.

Today Ext2 is a two-alternative choice. Index 0 is an Integer content bounded by @Max(2113663), and index 1 is an Integer extension whose converter is Ext3.CONV. It tags these with asndt's @Alternative, builds an AnnotationChoiceConverter over the class and, in a static block, installs IntegerConverter.INSTANCE and Ext3.CONV in that order. TYPE is an asndt AsnType obtained from GalreriaAPI.type(1050204). Ext1, VarLengthNumber, DSRCData, DSRCChoice and Code follow the same pattern, so this is one mechanical move applied to all of them.

I keep the structure and swap the vocabulary. @Alternative(n) becomes @FieldIndex(index = n). The converter becomes a MethodIndexedAccessor typed as IndexedAccessorBase. IntegerConverter.INSTANCE becomes PrimitiveIntHandler.INSTANCE, setAlternativeConverters becomes setHandlers over a TypeHandler array, and TYPE becomes an AbstractType. The type id and the validation constraints stay as they are. I could redesign the static registration, for example by inferring handlers from field types, but the extension field is a plain Integer decoded through Ext3.CONV, so the field type alone can't pick the handler. The handlers have to stay explicit, in index order.

The chain is the fragile part: Ext1 points to Ext2.CONV, which points to Ext3.CONV, and these are assigned in static initializers. So Ext3 must also migrate, and Ext3.CONV must be a TypeHandler. I'll also check that GalreriaAPI.type returns AbstractType. The comments that still mention @Alternative can stay, since the ordering rule they describe still applies. A round-trip test should pin down that values at the content bound and just above it, routed through extension and Ext3, encode and decode to the same choiceID and value as before.